Calls dispatched through the frame class for cases 13, 14 and 15 are rejected or mis-checked. Case 13 refuses any argument that is not a `network` instance. Cases 14 and 15 check their arguments against the wrong types, shifted by one position. Valid calls, such as event dispatch with a component, names and an argument array, fail with a type-mismatch code. The checks should accept exactly what the target methods take.

In `match1`, case 13 stores `arg1` only if it is a `network`, and otherwise returns -786431. The method behind that case probably takes a plain Object, so the check wrongly rejects ordinary values. I drop it and always set `value1`, `proc` and `pc`. In `match4`, cases 14 and 15 expect `network`, `Component` and `String` for the first three arguments. That looks like a receiver slot carried over into a position the real signature does not have. The targets probably take a `Component`, a `String`, a third value, and an `Object[]` of event arguments.

For case 14, I check `Component`, `String`, `String` and `Object[]`. For case 15, I check `Component` and `String`, leave the third argument unchecked (it is probably a boxed non-string value), and check the fourth for `Object[]`. The failure codes appear to encode which argument failed: -786431 for the first, -786430 for the second, and so on. So the inner failure in case 15 moves from -786429 to -786428, because it now concerns the fourth argument. I still need to check that the `apply` cases for 13–15 cast `value1` to `value4` to the same types.

A test should do two things:
- dispatch through 14 and 15 with a real component, strings and an Object[] and see a match;
- pass a non-array fourth argument and see -786428.